The ranking adapter for card holders still imports HttpListAdapter from the old com.lorvario.http.base.adapter package. It also reads rows with getListItem. Both no longer match the HTTP library's adapter API, so the screen fails to compile. It should build against the current adapter package and item accessor.

CardHolderRankingAdapter extends HttpListAdapter<CardHolderRank> and imports it from com.lorvario.http.base.adapter. In its holder's bind it fetches the row with getListItem(position) and then reads rank.headUrl for the head image. The library's list adapters now live under com.lorvario.http.data.adapter, and row access is unified on getItemAt. BriefInfoAdapter, DynmicReplyAdapter and HoldCardStructAdapter are moving the same way. So this class has to follow, or it stops compiling.

I keep extending HttpListAdapter rather than switching to BaseListAdapter as the reply and struct adapters do. This adapter already used HttpListAdapter, and BriefInfoAdapter stays on it too. I only change the import path and the accessor. The binding logic stays the same, including displayImage with headUrl. CardHolderRank now implements JsonBean. Whether getItemAt keeps the same bounds behaviour as getListItem still needs a look. A test should bind a position and check that the row's headUrl reaches the image.